Several activities that inherit from UploadPicActivity handle picture results by matching the raw request codes 1 (album) and 2 (camera) in onActivityResult. That makes the intent unclear and risks drifting from the codes used to launch the pickers. The handlers should name which source each result came from.

In ShopNewsSendActivity's onActivityResult, case 1 reads the "extra_images" list from the returned Intent and adds a Photo for each path. Case 2 runs mTempPhotoFile through ImageTools.imgProcess before adding it. The same bare 1 and 2 appear in ShopEditActivity, ReportActivity and ShopPhotoUploadActivity. These numbers only mean something if they match whatever code starts the album picker and the camera, and that launching code probably lives in UploadPicActivity. I'll switch each case to the shared constants FLAG_CHOOSE_FROM_PHOTO and FLAG_CHOOSE_FROM_CAMERA. Defining local constants in each activity would just copy the numbers again.

Before doing this I still need to confirm that both constants exist in UploadPicActivity, are visible to the subclasses, and hold 1 and 2. Otherwise the switch would quietly stop matching results. The bodies of the handlers stay as they are. All four activities need the same treatment, and ShopPhotoUploadActivity's comment that says "Case 1/Case 2" should be reworded. A test should check that an album result and a camera result each still reach the right branch.